The SMS manager class carries a lot of compiler noise and indirection that makes it harder to read and maintain. Its lists are built with raw `ArrayList` constructors, which produce unchecked-conversion warnings. Registration status is reported through a public static helper that takes the manager as an argument and only calls the instance callback. There is also a redundant cast, a split variable declaration and a trailing bare `return`. I want the class cleaned up so that it compiles without these warnings and reads plainly, with no change in behaviour for registration, consent dialogs, OTP extraction or the app hash.

Today the static lists `retrieverConfigs`, `consentConfigs`, `pendingConsentDialogs` and `allConfigs` are declared as `List<SmsConfig>` but initialised with raw `new ArrayList()`. The same holds for the copy made in `triggerPendingDialogs`. Each of these compiles only with an unchecked-conversion warning. Switching to the diamond form keeps the element type identical and removes the warnings, and no other code is affected. The `activeConsentDialogs` Hashtable already spells out its type arguments, so I can leave it as it is.

The registration path reports status through `invokeCallbackOn(this, config)` from the method body. From inside the anonymous or inner listener classes it uses `invokeCallbackOn(SmsManager.this, config)`. That static method does nothing except call `smsManager.invokeCallback(config)`. Calling `invokeCallback(config)` directly does the same work: in the method body the receiver is `this`, and inside the inner listener classes it resolves to the enclosing `SmsManager` instance. That is the same object that was passed explicitly before. The ordering noted in the comments stays put. The code is set before the callback, and the config joins its list and `allConfigs` only after a successful registration report, while failed registrations are reported but never stored.

One option is to keep `invokeCallbackOn` as a deprecated shim. But it is public, so I need to search the project, and any JavaScript or FFI binding layer, for callers before I delete it. If nothing outside this class calls it, deleting it is cleaner than leaving a dead wrapper. If something does, that caller should switch to the instance method in the same change. It probably has no outside caller, since it only wraps an instance method, but I'll verify that rather than assume it.

The remaining edits are cosmetic. In `extractOTPFromSMS` the pattern is declared and then assigned separately, and merging the two into one line changes nothing. The `(String)` cast on `appSignatureHelper.getAppSignatures().get(0)` is only redundant if that method returns a typed list of strings. I need to check its signature. If it returns a raw list, the cast is still needed, and removing it would break the build. The bare `return;` at the end of the void consent-dialog method is dead and can go.

There are a few edge cases to keep in mind. The caching of `appHashKey` still happens only when `appSignatureHelper` is null, and `get(0)` still assumes at least one signature, the same as today. The lock-then-copy logic in `triggerPendingDialogs` still copies under the lock and clears the queue. Only the generic form of the copy changes, so the comment about ConcurrentModificationException still holds.

For tests, I want to pin down that a successful registration delivers `STATUS_REGISTERED` to the callback and then stores the config in its type list and in `allConfigs`. A failing task, or an unsupported listener type, should deliver `STATUS_LISTENER_FAILED` and store nothing. OTP extraction with the default and a custom regex should return the same values as before. Beyond that, a clean compile with no unchecked warnings from this class is the main check.